Each login and profile screen answers "is this account a third-party login?" through a different helper, and the answers can differ between screens. For example, one screen may type an account as "oauth" while another shows it as a plain email. Third-party login state should have one authority. Every caller should ask the same place, so account typing, prefill and email filtering stay consistent.

In GuideLoginFragment, the account-type check for input containing "@" goes to ThirdPartyAccountUtil.isThirdPartyAccount. If that returns true, the type becomes "oauth". Otherwise the input stays an email, and anything without "@" is treated as a phone number. The teardown path releases the Facebook button through the static FacebookButtonUtil.release, but only when thirdPartyLogin is non-null. Other screens use LoginAccountChecker, ThirdPartLoginUtil or ThirdPartLoginHelper for the same question. That scatter is the cause of the inconsistency. I am moving every caller to ThirdLoginCache.isThirdPartyAccount, which is also where ThirdPartyLoginCallback now caches bind results. This way the check reads the same data that gets written.

For the Facebook release, I route the call through the ThirdPartyLoginHelper instance that already guards it. I prefer that to keeping another static utility, because the helper owns the button's lifecycle. The two imports become unused and go away. The "@" and phone branching stays as it is. Tests should check three cases: an address cached as a third-party result yields "oauth"; an ordinary email still yields email; and detaching with a null thirdPartyLogin skips the release.